Dates in the call-history dialog go through a different date helper than other screens, which each call their own variant. The call dialog should use the same shared conversion from "yyyy-MM-dd" to "EEE, dd MMM yyyy" as the call list, so the two screens agree. The video-call helper also has to act as the fragment-component builder that the dependency-injection setup expects, so fragment components can be built from the activity component it holds. Without this, that wiring has nothing to build from.

Right now the dialog in VideoCallHelper formats call.date with DateFormatter.reformat. Other screens use reformat, convertDateFormat or formatDate, and those helpers sit in different packages. The date pattern pair is the same as the call list adapter's, so there is no reason for a separate helper. I am moving every caller to the single convert in the dates package. That method gives back an empty string for null. For text that does not match the source pattern, it returns the input unchanged, so a bad server date still appears instead of failing. I should check that this class's DateFormatter import resolves to the dates package. That import is outside the hunks I am touching.

The second need is the FragmentComponentBuilder role. The interface wants fragment(Fragment) and build(). The fragment component only needs the activity component, so fragment() checks for null, throws NullPointerException naming "fragment", and returns this without keeping the reference. build() wraps the holder, cast to ActivityComponent, in a new ServiceComponent. I still need to confirm that a holder field exists on this class and is always an ActivityComponent. If it is not, the cast throws ClassCastException, much like the cast problem the class comment already describes for handleAction.

Tests should cover three things. First, the dialog date "2024-02-05" renders as "Mon, 05 Feb 2024", and an unparseable value passes through as-is. Second, fragment(null) throws NullPointerException. Third, build() returns a component backed by the held activity component.